On the login screen, tapping the country-code spinner or the country-code text does nothing, so users cannot pick a different dialling code. The login fragment can also crash. This happens when a login response arrives after the fragment has been detached and it tries to show a toast. It also happens when the bundled country data parses to nothing. Tapping either control should open the country picker, and these late or empty cases should no longer crash.

In onClick, the fragment handles the back action and switchType, but it has no branch for R.id.ltSpinner or R.id.txtCountryCode. Taps on the country selector are probably ignored, even if the views already route clicks to this listener. That still needs a check in the setup code. The fragment already has countryPickerData, which builds the picker list. I will add a branch near the top of onClick for either id. It calls countryPickerData(true) and returns, so the switchType logic and the later logic never run for those taps. I am reusing the existing picker method rather than adding a second path, so the picker behaves the same wherever it is opened.

The response handler casts getActivity() to ActivityMobileLogin in two places to call showToast: the "is New user" fallback and the error-message branch. A network callback can land after the fragment is detached. Then getActivity() is null and the call throws. I will guard both with a null check. For the fallback, that means turning the final else into else-if, which simply skips the toast when detached. In countryPickerData, gson.fromJson can return null for empty or "null" input, so the existing size check could throw. Checking for null first lets a missing list take the same close-immediately path as an empty one. Tests should cover three things: tapping either id opens the picker, a response after detach does not crash, and null country data closes the picker.